DrawerDockableWindow has redundant casts where the expression already has the target type. One cast is on the user child node passed to loadLayoutImpl, the other on the iterator element in the drawer-element loop. They add compiler/IDE warnings and noise. The code should read cleanly and behave the same.

When the layout is loaded, the code reads the user child node with source.getChildNode(USER_NODE_KEY) into a variable already declared as StructuredPropertyAccess. It then casts that variable to StructuredPropertyAccess again before passing it to loadLayoutImpl. In the loop that builds drawerElements, the iterator is typed Iterator<DockableWindow>, so i.next() already yields a DockableWindow, yet it is cast to DockableWindow. Both casts are no-ops that trigger "unnecessary cast" warnings. I drop just these two and change nothing else.

I keep the cast on getOrCreateComponent() to DrawerElement, because that return type is probably broader and the cast is needed there. I could also turn the loop into an enhanced for, but that widens the edit for no gain. Behaviour is unchanged: the null check and the index lookup stay the same. Existing layout save/restore tests should still pass, and no new test is needed beyond compiling cleanly.